The friend list adapter's getView is hard to read. Its whole body sits inside an unbounded loop that never actually loops, because it always returns on the first pass. It also casts the result of getItem even though no cast should be needed. Readers have to work out that this is a single straight pass, and the construct invites mistakes when someone edits the method later. I want getView rewritten as plain sequential code that behaves exactly as it does now. The same tidy-up is wanted in the search-user adapter, which has the same shape.

Right now getView inflates view_friendpage_item when there is no convertView. It then enters a `for (;;)` block. Inside, it reads the FriendViewHolder from the view's tag, or creates one and stores it. It fetches the FriendAndFollow for the position and fills in the avatar, name, intro or location, and sex icon only when holder.friend differs from the item. It attaches the listeners and returns the view. The block has no continue and no break, and every path ends in `return view`, so the loop body always runs exactly once. The loop adds nothing except an extra level of indentation and a false hint that something repeats.

The fix is to drop the loop and dedent its body so the method reads top to bottom. I'm not restructuring anything else. I'm not pulling the binding out into a helper or changing the `holder.friend != friendAndFollow` reuse check, because the goal is readability with identical behaviour, and a bigger refactor would make that harder to confirm. While I'm here I'll also drop the `(FriendAndFollow)` cast on getItem(position). The adapter is probably typed on FriendAndFollow, so getItem should already return that type. I need to check the class declaration before removing it, or the code won't compile.

The behaviour to keep covers four things. The holder is created once per view and reused through setTag/getTag. Rebinding is skipped when the same item object is shown again. The "null" or empty intro falls back to the location. The item click listener (SquareFriendClickListener) is still set on every call, outside the rebinding check. The return value must still be the same view instance.

SerchUserAdapter.getView has the same loop wrapper, so I'll flatten it the same way and change nothing inside. A useful test binds the same item twice to one convertView and checks that the holder and text are unchanged. It then binds a different item and checks that name, intro or location, and sex icon update. It should also check that getView returns the view it was given.